The static board fields on MainGame carry names that have nothing to do with what they hold. The 4-by-3 grid that this tile actor reads and writes is called buttonGroup. The other puzzles' grids are called config, animator and statsRecord. Anyone reading the drag-and-drop or answer-checking code has to remember which odd name belongs to which puzzle. Each of these fields should be renamed after the puzzle board it stores. Behaviour must stay exactly the same: the same cells are read and written, and 99 still marks an empty cell.

This actor keeps all its board state in MainGame.buttonGroup. On a drop it calls valueAt on the target cell and accepts the move only when that cell holds 99. Moving a tile from one board cell to another calls setValueAt to put 99 in the origin cell. Dropping a tile off the board also clears its origin cell with setValueAt. The answer check reads rows 0, 1 and 2 cell by cell. Row 0 uses columns 0 to 3. Rows 1 and 2 use columns 0 to 2, and an empty column 0 is allowed when the expected number has fewer digits. markCell writes the piece index into the target cell and then scans the target row over four columns and the first two rows of the target column. Each of these places goes through the same static field.

The problem is only the name. "buttonGroup" sounds like a set of UI widgets, not the grid for this puzzle. The sibling actors have the same issue: BoardPiece3 uses config, PieceActor uses animator, and DraggableTile uses statsRecord. The fix is to name each field after the board it holds. Here that becomes MainGame.puzzle8Board. The other actors get puzzle3Board, puzzle7Board and playerBoard in the same sweep, so the naming is consistent across puzzles rather than fixed in one place only.

I could add a local alias or a small accessor in this class that hides the old name. That would leave the misleading field on MainGame and give two names for one object, which is worse than either name alone. A plain rename of the field and every reference keeps the call shapes (valueAt, setValueAt) unchanged. It also lets the compiler find every reference I miss. I am not touching the grid class itself or its method names, since those already read fine.

The main edge case is making sure nothing but the name changes. Several quirks in this file must come out of the rename exactly as they went in. A tile dropped back onto its own cell reads as occupied and bounces. Dropping a tile off the board empties its cell but leaves moveRejected false, so the answer check still runs. In the two-digit branch of row 2, three filled cells count as wrong. Column 3 of row 2 is never read. I am keeping every index and every comparison against 99 and against the digit arrays exactly as it is. That holds even in the long chains where one substituted row or column would be easy to miss.

Beyond this file, the field declaration and any initialisation or reset in MainGame have to change. So do the other actors that use the renamed fields and any screen that builds or clears those boards. Comments that mention the old names also probably need a look. For example, one comment in BoardPiece3 still speaks of empty cells "throughout config", and the class doc on DraggableTile now names playerBoard.

For testing, a clean compile is the first check, because any leftover reference to buttonGroup will fail to build. Beyond that, a test should drive a few drops on this puzzle and assert the board contents afterwards: tray to an empty cell, board to board, and board to off-board. It should also check that a full correct answer is still accepted and a wrong one is still flagged. That shows the renamed field sees the same reads and writes as before.